The leg-building loop in RouteEditView holds the route's point count in a one-letter variable, `d`. That makes the loop bounds and the leg-start check harder to read and review. It should get a descriptive name, with no change to how legs are built.

Right now the loop stores route.trackPoints.size() in `d`. It walks `i` up to that count, pre-incrementing `i` inside the condition, so only a type-0 point that is not the last point starts a leg, and the next point becomes tpt2. The comment explains this, but `d` tells the reader nothing about the bound it is compared against. Renaming it to `pointCount` makes both comparisons against the count read plainly.

This is purely a rename. The count is still captured once before the loop, and the `++i <` comparison and the type check stay exactly as they are, so a route with zero or one point still yields no legs. I am making the same kind of rename in other overlays at the same time. A test should check that legPoints is unchanged for a route mixing type-0 and type-1 points, including the last-point case.